The interstitial screens and the screen manager each hard-code a fallback of 0 when the phase 0 and phase 1 minimum display times are not configured. The same default is repeated in several places with nothing tying the copies together. The fallback should be defined once and read from one place by every consumer. Then the loading interstitial's flip animation, the splash animations and the overall minimum display time stay in step.

In the loading interstitial, the ad image's flip reads "phase.1.minDisplayTime" from the data context with a literal 0 default, and it only animates when that value is above zero. The start delay comes from "phase.0.minDisplayTime", also defaulting to 0. The splash interstitial and BxClassicScreenManager read the same two keys with their own literal zeros. If one copy changes and the others don't, the animation timing drifts away from the minimum display time the manager enforces.

I'll replace each literal with a shared BxConstants.DEFAULT_INTERSTITIAL_MIN_PHASE_TIME and import BxConstants here, in the splash interstitial and in the manager. I'm not making a per-class constant, because the point is a single definition. The constant probably keeps the value 0. That way the "0 or less means not animated" comment and the animationDuration > 0 check still hold for unconfigured apps. A test should confirm that with neither phase key set, the ad image gets no flip animation, and that configured values are used unchanged.